OrderEvaluationActivity cannot be reached through the app's router the way the other order screens are. Callers must start it by class, which ties them to the class. It should open from a route path in the order group, and the wallet test should check that opening it that way works.

Today WalletTest checks the evaluation screen by opening OrderEvaluationActivity directly by class and asserting its decor view is non-null. That only proves the class can be instantiated. It says nothing about routing. The other order activities, such as the confirm-certification, data, cancel and detail screens, are registered in the order route group. The evaluation activity has no route, so nothing outside can navigate to it by path.

I'll annotate the activity with a path in the /order group, and the group's route table needs a matching entry. It takes no parameters, so unlike its siblings it has no order_id extra. The test should then build that path through ARouter, navigate, and assert that the launched started intent resolves to an OrderEvaluationActivity instance. This pins down that the path string and the registered class agree. Any typo on either side would fail it.